The font abstraction names its measuring methods as if they were string searches. indexOfString and indexOfChar return pixel widths, and length returns line height. Callers like Form's size and paint code read as nonsense and invite misuse. The methods should carry names that say what they measure.

CharBuffer's own doc comment calls it a font offering string, substring and char widths plus height. Its methods are still named indexOfString, indexOfChar, indexOfChars, indexOfSubstring and length. In TextBuffer they forward to the platform's text metrics: stringWidth, charWidth, charsWidth, and getFontHeight. In Form, the preferred size takes the widest line through indexOfString and multiplies the line count by length(), and paint steps lines by length(). Someone reading that would take it for a character search and a string length. I'd rather rename the methods to stringWidth, charWidth, charsWidth, substringWidth and getHeight, which mirror the familiar font API, than wrap the misleading names or add aliases and end up with two vocabularies.

The rename touches the abstract class, TextBuffer, and every caller: Form, Label, Screen, ScrollingTitleItem, ProgressScreen, ItemList, TextUtils and ToolkitTest. Behaviour must not change. The existing ToolkitTest check against the system Font should keep passing under the new names. That includes the charsWidth case, where the assertion calls it with (1, 3) against the system font's (1, 2).